When the app's process is killed while the "delete source from folder" confirmation sheet is open, restoring the folder editor fails. The sheet cannot be rebuilt without its listener. The editor should come back cleanly without that sheet, so the user can open it again.

Right now SourceDeletingDialog takes its Listener as a required constructor argument. The fragment manager re-creates fragments after rotation or process restore using a no-argument constructor, and this class offers none. So restoring the editor with the sheet open probably crashes the app. Even a re-created sheet would have nowhere to send onSourceDelete. The listener is not in saved state and I'd rather not try to serialize it. The simplest fix is to make the listener nullable with a default of null, which gives the framework a usable constructor. In onCreate I dismiss the dialog when the listener is null, so a re-created sheet closes at once.

On the confirm path the dialog keeps dismissing first and then calling listener!!.onSourceDelete. That is reachable only when the sheet was built with a listener. Other dialogs in the folder editor, such as the source picker, may need the same treatment, and I should check them. A test should open the editor, open the picker sheet, restore after process death, and see the editor with no sheet. It should then do the same with the delete "Confirm" sheet.